The contact editor activity still casts its content fragment to the old DialogView type and routes key-up events through it. Now that fragments move onto the common base fragment class in application.ui, this activity has to follow, so key handling keeps working.

Right now onKeyUp in ContactEditorActivity looks up the fragment in android.R.id.content through getSupportFragmentManager().a(...) and casts it to DialogView. It then calls fragment.onKeyUp(keyCode) and falls back to the activity's default handling when the fragment declines or no fragment is present. ContactEditorFragment is moving from DialogView to BaseFragment, as are QuickShareFragment and the welcome wizard pages. A cast kept against DialogView probably no longer matches what sits in that container, or it won't compile once DialogView is gone. I'll change the import and the cast to BaseFragment and keep the null check and the fallback as they are.

The cast still throws ClassCastException if the content holds anything other than a BaseFragment. I'll keep that assumption and update the comment to say so. I still need to check that BaseFragment has an onKeyUp(int) returning boolean. A test should confirm that key-up reaches the editor fragment, and that default handling runs when the fragment returns false or no fragment is present.